The SessionDetailFragment members injector refers to types and packages that do not match the Dagger and javax.inject APIs the project builds against. It imports `dagger.android.e`, `injection.MembersInjector` and `inject.Provider`, and it calls `dagger.android.support.e.a` to set the android injector. None of these match what the real libraries expose, so the class does not compile or link against them. The injector should use the real Dagger member-injection and provider types, and it should set the fragment's android injector through the real support-fragment helper. The field-filling behavior and its order should not change.

Right now SessionDetailFragment_MembersInjector holds four providers: the android injector, the ViewModelProvider.Factory, AdsConfiguration and SessionDetailAdapter. In injectMembers it first hands the resolved android injector to `dagger.android.support.e.a`. Next it sets the view-model factory through BaseFragment_MembersInjector.injectViewModelFactory. After that comes injectAdsConfiguration, and probably the adapter injection follows. The logic itself is sound. The names it resolves through are not. `e<Object>` stands where the dispatching android injector type belongs. `injection.MembersInjector` and `inject.Provider` are not the packages where Dagger and JSR-330 define those interfaces. `e.a` is an unclear name for the support fragment's injector setter.

The fix is to point every reference at the real API. The injector type becomes `dagger.android.DispatchingAndroidInjector<Object>`. The interface becomes `dagger.MembersInjector`, and the provider becomes `javax.inject.Provider`. The first call in injectMembers becomes `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. I could leave the short names and add some local alias or wrapper, but that would only keep the confusion in place. The sibling injectors are moving to the same real names in the same way: BaseFragment, NotificationHubFragment, QuizLeaderBoardFragment and NewsListFragment. Keeping this file consistent with them matters because it calls BaseFragment_MembersInjector directly. The constructor, the static `create`, and the field declaration all carry the provider's generic type, so all three have to change together.

I leave the call order alone: android injector first, then view-model factory, then ads configuration. The comments say this ordering is intentional. Any remaining injectors still on the old names need a look so the whole set compiles together. A test should build this injector from stub providers and run injectMembers on a SessionDetailFragment. It should then check that each field receives the value its provider returned, and that each provider is asked once.